ExploreFragment currently extends HiltBaseFragment, a base class imported from the app.core.ui.stream.live.explore package. It should instead build on the explore screen's own base class in app.stream.explore. That way the live stream explore screen resolves its base class and wiring consistently with the rest of that package.

Today ExploreFragment extends HiltBaseFragment, imported from app.core.ui.stream.live.explore. The rest of the explore code it uses, ExploreClickListener and ExploreTabsBinder, already lives in app.stream.explore, and TabPagerBinding2 comes from app.databinding. Other classes are moving the same way: CoinPackageBinding is moving from app.core.databinding to app.databinding, and StoryItemFragment is moving from app.core.ui.story to app.story. The fix is to change the superclass to ExploreFragmentBase in app.stream.explore and swap the import. The class body can stay as it is.

A different route would be to keep a shared HiltBaseFragment and relocate it. DiamondBuyDialogFragment, however, is moving to a per-class base, Hilt_DiamondBuyDialogFragment. So a base specific to this screen fits better. I still need to confirm that ExploreFragmentBase provides everything the fragment relies on from its superclass, including injection, lifecycle hooks, and any protected members. I also need to check for leftover references to the old app.core package. A test should check that the fragment still attaches and gets its dependencies injected. It should also check that the tab mediator still binds pages as the liveStreams updates arrive.